The synonyms game screen calls its libraries through short, unclear names such as `a.g.l.w`, `b.a.a.j` and `a.m.a.a_2`, plus a cast to `j`. That is hard to read and hard to maintain. Nobody can tell at a glance how the timer GIF loads, how option buttons get their ids, or how the timer receiver is registered.

The screen should use the libraries' normal, readable public calls instead, with the same behaviour as today. The character GIF should load with the memory cache skipped. Option buttons should get unique ids. Timer broadcasts should arrive only while the screen is resumed.

Right now `SynonymsGamesActivity` goes through chains of one-letter calls. `setCharacterGif` builds a request with `b.a.a.c_2.a(this).f().a(resourceId).a(true)`, casts the result to `j` and hands it `ivTimerAnimation`. Each option button's id comes from `w.b()`, and `onResume`/`onPause` call `a.m.a.a_2.a(this).a(...)` to register and unregister `countDownBroadcastReceiver`. The intent is recognisable from context: a GIF load with a boolean flag set true, a generated view id, and local broadcast register/unregister for the "timer" filter. The names themselves say nothing.

My plan is to swap each chain for its readable equivalent. The GIF becomes `Glide.with(this).asGif().load(resourceId).skipMemoryCache(true).into(ivTimerAnimation)`, which drops the cast. Ids come from `ViewCompat.generateViewId()`. The receiver work goes through `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. The neighbouring classes are moving to the same Glide, Crashlytics and Kotlin-intrinsic calls, so this screen should match them rather than wrap the odd names in local helpers.

Ordering must not move. The button id has to be generated before `answerIds[answer.getAnswer()]` stores it, because `getOptionId` looks it up later by answer text. Registration in `onResume` still has to pair with unregistration in `onPause`, along with the `tickHandler` cleanup, so ticks are not delivered while paused. I still need to check that the localbroadcastmanager artifact is on the build classpath and that nothing else in the project uses the old short names.

A test should pin down three things. The GIF must load into `ivTimerAnimation`. Each option button must get a distinct id that `getOptionId` finds for its answer text. A "timer" broadcast must reach the receiver after `onResume` and must not reach it after `onPause`.